The conversation-member model holds affiliation-table rows in a class whose fields are named for an image gallery. The conversation id sits in `id`, the member jid in `name`, the role in `url`, the nick in `imagePath`, and the avatar bitmap in `image`. Every reader of the affiliation store, the member grid, the delete confirmation and the presence handler has to remember that mapping, and code like `item.url.equals("ui_sub_symbol")` hides what it checks. Fields and comments should say what each value really is, with behaviour, storage format and encryption left unchanged.

Today `AffiliationStore` fills and reads `ImageItem` objects and maps them onto the affiliation table's columns. `affiliation.name` goes to `jid`, `affiliation.id` to `conversation_id`, `affiliation.url` to `role`, and `affiliation.imagePath` to `nick`. On load, a missing or empty nick falls back to `t.c(attr.name)`. A decoded file from `ImageStore.findRecord(jid, 2)` lands in `attr.image`. The constructor `ImageItem(id, name, url)` receives (conversationId, jid, role) at every call here. The code works, but each line needs a mental translation, and the comments about "icon" describe what is really a member's avatar.

The cause is simply that the class was never named for its use. Everywhere it appears in these paths it stands for a conversation member. I'm renaming the fields to say so: `conversationId`, `jid`, `role`, `nick`, `avatar`. The constructor parameters become `(conversationId, jid, role)`, and the class comment states that it mirrors the affiliation table. I could leave the fields alone and add comments, or wrap the class in a dedicated member type. Comments would still leave call sites like `item.url.equals("2")` unreadable. A second type would mean converting between two classes for no gain. Renaming in place keeps one object flowing from the store to the adapter.

This has to stay a pure rename. The column names, the order of the `whereArgs`, `String.valueOf` on the role, and the `encryptIfNeeded`/`decryptIfNeeded` wrapping all stay as they are. The update path only puts `nick` when it is non-null, so an update keeps the stored nick, and that check must move to `affiliation.nick` unchanged. The bulk insert reuses one `ContentValues` and puts every column on each pass. It inserts under each entry's own `conversationId`, not the method argument, and that must still hold after the rename. In both load paths the empty-nick fallback now reads `t.c(attr.jid)`, which is the same value as before.

Every reader of the public fields breaks at compile time, and that helps: the compiler lists them. `UserGridAdapter` switches on `role` being "1", "2" or "ui_sub_symbol" and shows `nick` or a user label built from `jid`. `UserDeleteActionListener` builds the same label for its confirmation. `DialogSetting.createSymbolItem` sets `role` and `nick`, and its `onItemClick` checks `role`. `DeviceMessageListener.saveAffiliation` sets all four strings, then queries presence on `jid` and logs all of them except `role`. Its comment says `handleDeviceRequest` in `PacketDispatchTask` checks the "2" marker, so that class also needs the rename and a look. There are probably other users of `ImageItem` too.

One edge case is that `onItemClick` calls `item.role.equals(...)` with no null guard. An item built by the no-arg constructor without a role would throw there, exactly as it did with `url`. A rename does not touch that, so I leave it as it is.

For tests, a round trip through the store should pin down the mapping. Save an item with distinct conversationId, jid, role and nick, reload it, and check that each field comes back in its own slot. Saving again with a null nick should keep the stored nick. Loading a row with an empty nick should give `t.c(jid)`. The bulk insert should store each entry under its own conversationId. A grid check that role "1", "2" and "ui_sub_symbol" still pick the admin, deletable and symbol cells would cover the adapter side.